The lazily built static sample collections that tell the JCE reader which nested types to expect can be seen half-built when several threads decode at once. Another thread may get an empty or partly filled map or list and decode wrongly. These samples should be published fully formed before any reader thread sees them.

Today readFrom in DispatcherInfo checks whether defaultGroups is null. If it is, it assigns a fresh HashMap to the static field and only afterwards puts key 0 and its one-element String list into it. A second thread decoding at the same moment can see the field already non-null while the map is still empty. It could then pass an empty sample to jceInputStream.read and lose the element type for tag 0. Because the field is a plain static, even the finished puts are not guaranteed to be visible to other threads.

I build the map in a local, fill it, and only then assign it to defaultGroups, which I also make volatile so the write carries the contents with it. Racing threads may each build their own sample. That is harmless, since only the types matter, so I avoid synchronized or a holder class. The same fix goes into the other JCE structs that use this lazy-sample pattern. A test should decode from several threads at once and check that groups always comes back with correctly typed values.